The audio-track row in the player's section renderer gets its icon through an indirect helper and an alias for ImageVector. That makes it harder to see which Material icon is drawn. The row should name the audio-track icon directly, and the redundant alias and helper should go away.

Right now ComposeSectionRenderer takes the audio row's icon from IconVector.audio(). That is an extension on the ImageVector companion, declared in the shared icons file, and it only returns Icons.Filled.Audiotrack. IconVector itself is just a typealias for ImageVector. This indirection adds nothing. It hides the real icon from anyone reading the renderer, and its only user here is this one call. Referencing Icons.Filled.Audiotrack directly, with its import, fits how the file already uses Subtitles and VideoLibrary. I prefer that to keeping a named helper, since the icon is self-describing.

Once the helper and the alias are gone, every IconVector use has to become ImageVector. SportsComposables has its cached icon fields and the getPlayCircleOutlineIcon and getSearchOffIcon return types to change, and other users probably need a look too. The Audiotrack import moves from the icons file into the renderer. The doubled screen-reader announcement noted in the comment is a separate issue I'm not touching. A check should confirm the audio row still renders Icons.Filled.Audiotrack with the same overlayContent tint.